The activity player screen no longer fits the tooltip and dialog code it depends on. Its muscle-groups and statistics tab hints name their position through a nested form. Other screens, such as the progress tracker, use a different nested form. The dialog factory it imports also sits in a screen-specific package. I want the player to build against one shared way of placing tooltips below an anchor and against the shared dialog factory, with the tab hints still appearing under their tabs.

Right now `ActivityPlayerActivity` builds its tab tooltips with `TooltipPosition.Placement.BOTTOM`. `ProgressTrackerFragment` spells the same idea `TooltipPosition.Gravity.BOTTOM`, so there are two nested spellings for one position. The `Tooltip` class takes a plain `TooltipPosition`. Its `show()` compares that value against `TooltipPosition.TOP` and `TooltipPosition.RIGHT` and otherwise drops the bubble below the view. So I pass `TooltipPosition.BOTTOM` directly, which leaves no nested variant to keep in sync. For the same reason I change the `ActivityPlayerActivity$1` page listener, which builds key-only tooltips with a null anchor just to call `markAsShown()`, and the progress tracker. The `DialogFactory` import moves to `velrato.android.common.ui.dialog`, where its listener class now lives. Other importers of the old widget dialog package probably need the same update and still need a look.

The anchor lookup itself stays as it is. Child 0 of the tab layout holds the tab views, and children 2 and 1 are the muscles and statistics tabs in adapter order. The keys must match between `getTooltips()` and the page listener, because opening a tab writes "tooltip." plus the key and retires the hint. A test should check three things. A BOTTOM tooltip goes to the plain drop-down below its anchor. Opening tab 1 or 2 marks "activity_player_statistics" or "activity_player_muscles" as shown, so that tooltip no longer shows. A null anchor never tries to show anything.